On a project's details page, the first tab (推荐) should recommend other projects. Its rows should open the project that was tapped. Today nothing checks this, so the tab could quietly list the platform's most-liked creations of any kind. For example, a heavily liked paper could appear among a project's recommendations, or tapping a row could open the wrong screen or the wrong project. We want a regression check for three things: the recommendations under a project hold only projects, even when a paper has far more likes, and tapping a recommended project opens that project's details page with its title.

The project tests already sign in, create creations and check list text, but none of them reaches the 推荐 tab of ProjectDetailsActivity. That tab's list is the RecyclerView with id swipe_target. Its contents presumably come from a recommendation request to the test backend. Whether that request or its handling filters by typeCode still needs a look. If it ranks purely by likeCount, a paper would crowd out projects. So the test has to set up that exact temptation: a paper liked far more than the project we expect to see.

I'll add a small helper that inserts a creation straight into the backend store's creations table. It is owned by u1003 (王五), in enterprise 1, with pubRole 2 and pubRange "1" so it is visible platform-wide. It takes a chosen typeCode, name and likeCount, and returns its generated code. Inserting into the store is simpler than driving the publish screens, and the neighbouring event tests set up their data the same way. With it I make three creations. First, a project with 0 likes whose details we open via the project_detail_code extra. Second, another project with 100000 likes. Third, a paper (typeCode 2) with 200000 likes. The other project's and the paper's names carry System.nanoTime() so runs don't collide with leftover rows.

The test signs in as 13800000002 and launches the details. It then waits up to 5000 ms for the list, repeatedly calling AndroidHost.visible so rows get laid out, until the other project's name appears. At that point the paper's name must be absent. Next it finds the child row containing the other project and taps it. It expects the next activity to be another ProjectDetailsActivity, and waits until tv_details_title reads the other project's name. That title check matters: it proves the tap opens the project that was tapped, not merely some details page. The test needs an import of RecyclerView.